Some code in QuickSettingsActionProvider carries needless noise. A redundant ImageView cast is used only to set layout params, and the brightness conversion helpers assign to a temporary just to return it. Tidy these up so the class is easier to read, with behaviour kept exactly as it is.

While setting up the action view, the code casts actionView to ImageView before calling setLayoutParams. setLayoutParams is a View method, so that cast adds nothing. The cast is still needed on the next line for setImageDrawable, so that one stays. In brightnessToProgress and progressToBrightness, each computes a local (progress, brightness) and returns it straight away. I can return the expressions directly.

I keep the arithmetic exactly as it is. The int cast still truncates toward zero, as the comment says, and (float)progress/100 still divides in floating point, so no result changes. I also leave the misleading name actionProviderButtonTextColor alone even though it holds a dimension, since renaming it is a separate concern. Only this file changes. A test only needs to confirm the conversions still round-trip as before, for example 0.374f gives 37 and 37 gives 0.37f.